The test helper that picks a theme by name waits for every theme's thumbnail to be visibly shown before choosing one. That makes theme selection in tests slow or flaky when thumbnails render late. It should proceed once the theme rows exist, and report useful state if they never appear.

Right now chooseTheme waits with until() for shown(list, ViewIds.themeView), so it depends on thumbnails actually being visible. The rest of the method only needs a row with a themeView in it: it walks the children with holds(...) to find the named row, calls find(...) to get the themeView, and clicks its parent. Visibility of the thumbnail is not needed for that click. So I'll wait for find(list, ViewIds.themeView) to be non-null, which matches what the method really uses. The doc comment's "once its thumbnail shows" goes too.

I'll also swap the fixed failure message for state(), which probably gives a snapshot of the current screen and is more useful when the wait times out. The row-scanning loop stays as it is, and it has no bound. If the named theme is missing, getChildAt eventually returns null. What happens then depends on holds, so that still needs a look. A test should pin down that chooseTheme succeeds while thumbnails are still loading.